The serializer for the blocked-user record does not build against the real kotlinx.serialization and Kotlin standard libraries. Its imports point at packages that do not exist, and several calls use names or argument lists those libraries do not provide. Because of this, the record cannot be encoded or decoded in the app. It should compile and behave like a normal generated serializer: id is required, name defaults to "Someone", and username and avatar default to null. Defaults should be omitted only when the format asks for that, and toString should keep its current text. The sibling DTOs need the same fix.

Right now `BlockedDto` and its nested `$serializer` import `builtins.Formatter`, `plugin.GeneratedSerializer`, `plugin.PluginExceptions`, `encoders.CompositeEncoder`, `decoders.CompositeDecoder`, `stdlib.Deprecated`, `strings.Concatenation` and a few others. None of these resolve to anything the project depends on. The bodies also call `decoder.a(...)` and `encoder.a(...)` to open a structure, and `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The intent is readable: open a composite, write id at index 0 without condition, then write name, username and avatar only when they differ from their defaults or when the format wants defaults. The names, though, do not match the library's API, so nothing here compiles.

The fix is to point every reference at the real declarations. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. The composite encoder and decoder come from `kotlinx.serialization.encoding`, and `UnknownFieldException` from `kotlinx.serialization`. `Intrinsics` comes from `kotlin.jvm.internal`. One detail matters here: the helpers are split across two files. `EMPTY_SERIALIZER_ARRAY` lives in `PluginHelperInterfacesKt` and `throwMissingFieldException` in `PluginExceptionsKt`, so the single `PluginExceptions` name has to become two classes. The nullable wrapper is reached from Java as `BuiltinSerializersKt.getNullable`, and opening a structure is `beginStructure`.

The part that actually changes behaviour is `shouldEncodeElementDefault`. The real method takes the descriptor and an element index, and that makes sense, because the decision is per element. I'll pass 1, 2 and 3 for name, username and avatar, matching the index each branch already uses in its encode call. Getting an index wrong would mean asking the format about the wrong field. So I keep them in lockstep with the descriptor order, which is id, name, username, avatar.

I considered writing small shim classes under the existing package names so the bodies stay untouched. I'm rejecting that. The serializer has to implement the library's own `GeneratedSerializer` and receive the library's `Encoder` and `Decoder`, so shims would only copy the library and still fail at the type boundaries. The annotation is a related case. `kotlin.Deprecated` needs a message, so a bare annotation will not do. I'm using the usual synthesized-serializer message with `DeprecationLevel.HIDDEN`. For `toString`, a plain `StringBuilder` chain producing "BlockedDto(id=..., name=..., username=..., avatar=...)" replaces the unclear concatenation helper, and the text stays the same.

Edge cases to keep: a missing id must still go through the missing-field path with expected mask 1. The `throw null` after that call stays, so the constructor can never fall through to the assignments. A null username or avatar is written through `encodeNullableSerializableElement` and only when the value is non-null or the format asks for defaults. A name equal to "Someone" is skipped unless defaults are requested. The same import cleanup is going into `AdEventDto`, `AuthorDto` and `Idea`, which also moves to `Lazy`/`LazyKt` for its lazy serializer slots. Other DTOs probably share these names too and still need a look.

For tests, I want a round trip of a fully populated record. Encoding a record whose name is "Someone" and whose username and avatar are null should produce only id when defaults are not encoded, and all four fields when they are. Decoding input without id should fail with the missing-field error. Decoding input with an explicit null id should also fail. Finally, `toString` should produce the exact expected string.